When mobile verification fails, the app sends the user through the unauthorized flow on any network error, such as a dropped connection. That flow should run only when the server actually rejects the session. Other failures should show the mobile-format error message.

Today `verifyMobileNumber` calls `client.requestMobileVerification(type, inputText)` on the IO dispatcher through `ApiHelper.safeApiCall`. It hides progress and then branches on the response. In the `RoehlResponse.Error` branch, it sends anything that `ApiHelper.isNetworkError` accepts to `fragment.handleUnauthorized()`. So a timeout or an offline device is treated as an expired session, which is the wrong outcome. I plan to test the throwable with an `isUnauthorized()` extension from `ApiHelper`'s companion. That way only a real authorization failure reaches `handleUnauthorized`, and every other error falls through to the `sign_error_mobile_format` message. I also plan to switch the call to the `verifyMobileNumber` extension in the `api` package, which probably wraps the client request. Inside this file, that call must not be confused with the top-level function of the same name. The explicit import and the receiver `client.` keep them apart. The comment above the check still says network errors go to `handleUnauthorized`, so I should reword it to match the new condition.

The caller in `VerificationClickListener2` now passes `VerificationFragment.verifyToken.orEmpty()`, so a null token reaches here as an empty string. How the server answers that still needs a look. Tests should check three things: an unauthorized error calls `handleUnauthorized`, a network or other error shows the mobile-format message, and progress is hidden in every case.